The framework's GUI API has renamed several members: the viewer's part-list factory method, the table's accessor for its underlying component, and others elsewhere. Because of this, the part-list selection dialog no longer compiles against it. The dialog needs to build its embedded selection list and size its window through the current API, and it must behave exactly as it does today.

The dialog builds its selection view through getViewer().createPartListForm(getSelectionContext(), this). It then sizes the window by adding the layout heights of the title panel, the table component and the button panel plus 32. That height is clamped between 300 and the screen height minus 20. The width is the larger of the title and table widths plus 32. The table component is reached through getTableComponent(). Both calls now need their framework names: createMechanicListView and getControl(). The other forms that use this API are making the same move, including AbstractMechanicForm and PartListSelectionDialog2.

This is a mechanical rename, so I keep the sizing arithmetic, the clamping bounds and the pre-open listener, which confirms with OK, as they are. I'm assuming getControl() returns the same component that getTableComponent() did, and that the new factory method still returns an AssemblyPartListForm. The assignment and the listener type rely on that, so I should confirm it. A test should check that the dialog opens, that its height still stays within 300 and the screen height minus 20, and that opening an entry still ends the dialog with OK.